Every test class in the mod's test suite repeats the same static setup that loads the mod with ModLoader.load() before any test runs. The setup should be defined once and shared by all these classes, so it cannot drift and new test classes get it without copying.

Right now NettlemodModTest has its own @BeforeAll static load() that calls ModLoader.load(). Each of the fuel, overlay, food, tools, procedure and feature test classes carries an identical copy of that method, with the same ModLoader and BeforeAll imports. Nothing in the method is specific to any one class. It just makes sure the mod is loaded before the tests touch registries, items or the event bus.

I'll put that method in one abstract base class in the root package, LoadedModTest, and have each test class extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's tests, so the behaviour should not change. A JUnit extension or a global listener would also work, but a plain base class is the least machinery for a single static hook. In NettlemodModTest the two imports and the method go away, and the keys() helper and the tests stay as they are. ModLoader.load() probably still runs once per test class, as it does today, so it needs to tolerate being called again. Each class's tests passing unchanged is the real check.